The route editor page no longer fits the shared page, model and map APIs it is built on. Those APIs have new names for the request type, book access, model lookup fields, route accessors, map model access and the bound builder, and sibling pages are being moved to them at the same time. Until it is updated, this page cannot build with the rest. Please move it to the current APIs without changing what it does: load the route for the tagged object, draw it and frame the camera, clear it, save it, and handle tip button clicks.

The page still uses the older API names throughout. The tip button listener looks up a RequestManager.Request. Loading reaches the book through getBookHolder().getBookContext() and finds the object with the model's getObjectType() and getObjectId(). The route is read and written with get() and set(). The map model comes from mapBox.getMapModel(), and the camera bound is finished with build3(). Saving takes its object from an accessor called getRoute2(), and it reaches the cache through the same holder and context chain used in loading. The shared types have moved to new names, so every one of these calls has to follow them.

The sibling pages show the names to use. They read routes with getData() and setData(), get the map model from getModel(), and finish bounds with build(). The position viewer reaches the book config through getBook().getBookConfig() and sets load state with setStatus. So I will take the request type from AbstractModel, swap the holder and context chain for getBook().getBookConfig(), and read the lookup keys with getType() and getId(). The local is still declared as BookContext. That only works if getBookConfig() returns that type, and I need to check it before relying on it.

In saveRoute, the model has setObject(obj), which loadData calls with the object it found in the cache. The natural pairing is getObject(), so the object whose "Route" addon gets saved is the same one that was loaded. I am not sure what getRoute2() used to return, and the name alone does not tell me. I will use getObject() and make sure it has the DynamicObject type that the cast-free assignment expects. I am choosing a straight rename over a wrapper or adapter that keeps the old names alive. The other pages are doing the rename too, and a shim would leave two ways to call the same thing.

The behaviour has to stay the same. A missing cache object still sets LOAD_FAILED_LOCAL, notifies, and returns before touching the route. A route equal to TrackData.NULL still gives EMPTY. Any other route gives NORMAL, clears the layers, and builds the bound from the first, last and middle points via includeLonLat. clearRoute still passes an explicitly cast null into setData. I keep that cast in case setData is overloaded. I should confirm that a null written this way reads back as the NULL sentinel, the same as before, because scheduleEvent compares against TrackData.NULL by identity. The save path still turns a false return from saveAddon into a DatabaseException, handled in one place.

Any other page that still calls getMapModel(), build3() or the old route accessors will also fail to build. Those need the same treatment, and a project-wide search for the old names is the quickest way to find them. The MapBound.MapBoundBuilder import is unchanged; only the finishing call changes. The RequestManager import goes, and AbstractModel takes its place.

A test should load a model whose object is missing from the cache and expect LOAD_FAILED_LOCAL with no route set. With a cached object that has a route track, it should expect NORMAL and a camera update carrying a bound. After clearRoute, it should expect EMPTY and a save attempt on the loaded object's "Route" addon. A tip click with an unknown request code should do nothing.